The game tests press keys with bare numeric codes such as -5, -6, -7 and 53. A reader can't tell which button each one means, and the codes are hard to keep in sync with the game's own key handling. The tests should name the keys they press, such as fire, soft left and soft right, so each scripted flow reads as the player's actions.

Right now the exit test drives the title menu with Game.key(-5), -6 and -7 and checks screenState after three of the presses (72, then 2, then 73), then waits for CCS.instance to clear. The other test classes (task, pause, endless, more-games) do the same with -1, -2, -4 and 53 as well. The codes only make sense if you already know the handset mapping. I want every test to refer to the game's named key constants, so the tests and the canvas share one definition. That beats adding a private helper or local constants in each test class, which would just be another copy to keep in step.

The swap has to map each number to the right name: -5 fire, -6 soft left, -7 soft right, -1 up, -2 down, -4 right, 53 the 5 key. One wrong mapping would silently send the flow to a different screen. The constants class probably still needs a check that its values match these codes. The existing screenState and record-store assertions stay as they are and should keep passing unchanged. That confirms the renaming did not change behaviour.